The main window's tab fragments are linked in directly, and that ties the whole build to them. Every screen closes the main window through BaseActivity, so no screen can be compiled until the home, clients, orders, material and mine tabs compile, along with everything those tabs open. One unfinished screen somewhere under a tab therefore blocks all the others. I want the main window to keep the same five tabs in the same order, each created on first selection and then shown or hidden, without forcing every screen to wait on the tab code to build.

Today MainActivity imports IndexFragment, CustomerParentFragment, OrderFrament, ReleaseFragmentParent and MyFragment. A private newTabFragment(index) switches on the tab index and calls each class's newInstance(). Index 0, and any unexpected value, falls to the default branch and gets IndexFragment. The tab-selection code calls it the first time a tab is picked, adds the result to main_container, and later only shows or hides it. Because BaseActivity refers to MainActivity (every screen closes the main window through it), those five imports pull the tab fragments and their whole dependency tree into the build of every screen. That coupling is the real problem. The tab behaviour itself is fine.

I'll cut the compile-time link. I'll keep the fully qualified class names in a static string array ordered like tabIds: index, clients, orders, release/material, mine. Then Fragment.instantiate(this, name, new Bundle()) will create the fragment. The obvious alternative would be moving the fragments into BaseActivity or adding an interface each tab implements, but either one still needs someone to name the concrete classes in code. A factory registered from elsewhere is heavier than this one screen needs. The cost of plain strings is that a renamed or moved fragment only fails at runtime, when instantiate throws. The class comment should say why the names are strings, so nobody "cleans them up" back into imports. The name OrderFrament looks misspelled, but it has to match the class exactly, so I'll leave it as it is.

There are edge cases. instantiate needs a public no-argument constructor on each fragment. It also bypasses newInstance(), so I still need to check whether any of the five factories sets arguments or fields. If one does, its setup has to move into the fragment itself, or those arguments have to go into the Bundle I pass. The old default branch quietly mapped bad indices to the home tab. Now an out-of-range index fails on the array, but tabViews[index] in the same method would fail anyway, so nothing real changes there. I also need to confirm that android.os.Bundle is imported in this file and that Fragment here is the support-library class these tabs extend.

A test should select each of the five tabs and check that main_container holds an instance of the expected class: index 0 to IndexFragment through index 4 to MyFragment. It should check that selecting a tab a second time shows the same instance instead of creating a new one. It should also start each fragment once, to catch a bad class name or a missing constructor early instead of on a user's tap.